Request-parameter validation in MClientRequest and output-parameter skipping in MOperationImpl both test a parameter's direction against the bare literal 1. Replace that magic number with the named output-direction constant on MOperationParameterDescription so the two sites plainly agree on what "output" means and stay in step.

Right now MClientRequest.validateParameter rejects a name with MInvalidInputException "AESDKJ-0473" when getParameter returns null or when getDirection() equals 1. MOperationImpl skips parameters whose direction is 1 while filling the input-class arrays that getInputParameterSize sizes. Both sites rely on the same unexplained literal, and their comments say "direction 1". A reader has to work out that 1 means output, and if the encoding ever changes, one site could drift from the other. In MOperationImpl that would overrun the arrays or leave null slots.

I'll compare against MOperationParameterDescription.DIRECTION_OUT in both places and reword the comments to match. I'll reuse the constant on the description class rather than declare a local one in each file, because one shared definition is the point. Its value must be 1, or behaviour changes. I still need to check that. Tests should pin down that set, isNullData and setNullData on an output parameter still throw AESDKJ-0473, that unknown names still throw, and that input parameters are accepted.